The home screen's order list has a search field, but nothing checks that it filters correctly or behaves well when opened. We want an end-to-end check that tapping the search field opens its on-screen keyboard next to the list and not over it. Typing a character that no order's name, server or amount contains, such as "+", should empty the list. Tapping the field again should close the keyboard, clear the search and bring the orders back. Without this check, regressions in filtering or in the keyboard's open/close behaviour reach users unnoticed.

The screen tests already drive the UI through helpers like press, home, await, find, within, touch and edt, and they place orders and check the kitchen ticket and FormManager.getOrders(). Home-list search is not covered. The search field is a SelnotoInput whose hint is the bundle's "SEARCH" string. Tapping it opens a Keyboard, probably as an async modal in the current form's layered pane keyed by AsyncModal.class. I want the test to look for the keyboard inside that layer and not anywhere in the form, because the behaviour I care about is that it sits beside the list and does not replace it.

I start from the state the earlier tests leave. Pressing "DONE" and going home, I wait until an OrdersTable has rows, so the list is known to be non-empty before filtering. I fetch the layer on the EDT with getLayeredPane(AsyncModal.class, true). I tap the input through pointerReleased at a small offset inside its absolute bounds, then find the "+" SelnotoButton inside the keyboard and press it. A plus is a good probe because order names, servers and amounts probably never contain one, so the rows should drop to empty. A letter or digit could match real data and make the test flaky.

The edge case I want to pin down is the second tap. It should close the keyboard and clear the query in one step, so I wait for two things together: no Keyboard in the layer, and list rows back. Awaiting instead of asserting right away absorbs the async filtering and modal animation. No production code should need to change if the behaviour already holds. The new imports (Container, Display, AsyncModal, Keyboard, OrdersTable, SelnotoButton, SelnotoInput, Selnoto) are needed only by the test.